The "my videos" screen builds its series tab strip from its own selector widget and listener interface in the older view.widget package. Other screens, such as the picture-book list and the main listing, are moving to a single shared index-selector strip in the widget package. This screen should use that same shared strip and callback, so that every category row looks and behaves the same and the duplicate selector code can go. Its statistics calls in onPause and onResume should also follow the base activity's current page-name accessor, so the screen still compiles.

Right now MyVideoActivity keeps a TagSelector field called tagSelector. It builds it in setup with the uniform scale and a TagSelectListener, which is a MyVideoSeriesSelectListener. It then gives it MATCH_PARENT by WRAP_CONTENT LinearLayout params. When a series tag is picked, the listener's onSelect(int) gets an index. It returns early if that index is negative or not below seriesGroups.size(). The lifecycle hooks pass getStatPageName() to the com.a.a.g tracker, next to the StatService calls. The other activities are changing to CatalogChangeLine with OnIndexSelectedListener, and from getStatPageName to getPageName. If this screen stays on the old types, it is left alone on a second widget family, and it probably stops compiling once the old names are gone.

I am swapping the types, not wrapping or adapting them. CatalogChangeLine takes the same constructor shape (context, scale, listener) that TagSelector takes here and that CategoryTabBar took in MyHuibenActivity. So the constructor arguments and layout-param code stay the same. Only the field type, the class constructed, the listener field type, and the imports change. The field name tagSelector stays, so any code elsewhere in the activity that uses it needs no edit. Still, I need to check that the calls it makes on the selector, such as filling in tag titles or setting the current index, exist on CatalogChangeLine with the same meaning. MyVideoSeriesSelectListener has to implement OnIndexSelectedListener and rename onSelect to onIndexSelected. The bounds check stays as it is, so an out-of-range index is still ignored.

In onPause and onResume I only replace getStatPageName() with getPageName(). The order of the StatService and tracker calls stays the same, and so does the onProgress(150) in onResume. A test should open the screen with several series groups and tap each tab. It should check that the list switches to the matching group, and that the screen does not crash or change on an index that is negative or equal to or larger than the group count. It should also check that pause and resume report the same page name as before.